Several Android framework calls in the app-lock UI code pass bare integer literals, such as 0 for the shared-preferences mode. A reader has to know the framework's internal values to understand them. Replace these magic numbers with the framework's named constants so the code reads plainly and stays easy to maintain, without changing behaviour.

In AppListSetup, the editor for the "locked" preferences file is opened with getSharedPreferences("locked", 0). That 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides what mode is meant. The same pattern appears in other classes. There are preference calls with 0, requestWindowFeature(1), setLayout(-2, -2), new ColorDrawable(0), and a Toast duration of 0. The sweep covers all of them so the codebase is consistent. Here the fix is to name Context.MODE_PRIVATE and add the android.content.Context import.

Other options are a local constant or a shared helper for opening preferences. A helper would add indirection for a one-argument call, and the framework constant is already the standard name. The constant has the same value, so the file name, the mode and what the editor later writes under "locked" stay exactly as they are. No test should see any difference. Compiling the project confirms the import resolves, and the existing lock and unlock behaviour should be checked for a quick regression.